The device request classes, such as the launch, keypress and query requests, all extend a base type named r6.c_2 and override methods named a() and b(). Nobody can tell which one gives the HTTP method and which gives the path. The requests should share a readable base so that callers and new request types are easy to write and review.

LaunchRequest extends r6.c_2. Its b() returns "/launch/" plus the appId, appended as given, and its a() returns "POST". The same unclear pair of names appears in AppListRequest, DeviceInfoRequest, ActiveAppQueryRequest, AppIconRequest, KeyPressRequest and DiscoveryRequest, and n7_2 holds an r6.c_2 as its request. I could just add comments to each override, but the meaning of a() and b() would still be unclear at every call site. So I plan to write a small abstract DeviceRequest in app.remote.protocol. It takes the base url in its constructor and declares method() and path(). Every request then extends it, with b() renamed to path() and a() renamed to method(). The values each one returns stay exactly as they are.

Other code probably calls a() and b() on r6.c_2, for example wherever n7_2's request is sent, and those calls still need a look before r6.c_2 can go. DiscoveryRequest returns "DISCOVERY" and an empty path, which is not a real HTTP method. It should keep working unchanged. A test should check that each request keeps its exact method and path, for example LaunchRequest with appId 12 gives POST and /launch/12.